When the FCM config asset fails to load with an I/O error other than file-not-found, `FcmHelper.resolve` silently returns a partial or empty map. The asset stream is also left open whenever reading fails. Read failures should surface as errors, and the stream should always be closed.

Right now `resolve` opens the asset inside a plain try block and only closes `is` at the end of the happy path. Any exception thrown while reading, or from `createHashMap`, skips that close and leaks the stream. In the catch, the IOException is stored in `exception`. The later checks rethrow it only when it is a FileNotFoundException or a JSONException. Any other IOException falls through, and the caller gets `hashMap` as if the load had succeeded, with no sign it failed.

I'll switch to try-with-resources on the `assetManager.open` call so the stream closes on every path. The existing null check still works inside it. After the two typed rethrows, which probably sit in an `exception != null` branch, I'll throw an IllegalStateException naming `fcm_config` and keep the original exception as the cause. I'm choosing an unchecked exception so the method's declared throws stay the same. The javadoc needs updating to match. Tests should check that a generic IOException gives an IllegalStateException with that cause, that FileNotFoundException and JSONException still get their clearer messages, and that the stream is closed on both success and failure.